The leaf tumble code in the Falling Leaves compatibility mixin copies the clock value into a local `time` and then uses that alias for the pitch, yaw and roll waves. The same alias appears in the smoothing step's delta and last-timestamp bookkeeping. The same redundant alias exists in the vanilla particle mixin. Readers have to trace two names for one quantity, and the two mixins are meant to mirror each other. I want the tumble math to read directly against `animationTime` in both places, with no change to rendered motion.

Right now the tumble routine in this mixin works out `animationTime` and later, after the tumble intensity scaling, assigns it to a local `double time`. From then on, everything downstream reads `time`. That covers the two pitch wobbles, the yaw cosine and the roll sine. It also covers the smoothing branch, which clamps `time - yumemigusa$lastAngleTime` into a 0 to 5 tick step, and both places that store `yumemigusa$lastAngleTime`: after a smoothing step, and in the branch that resets `yumemigusa$hasSmoothedAngles` to false. The alias adds nothing. It is never reassigned, so `time` and `animationTime` hold the same value at every use.

The fix is to drop the alias and substitute `animationTime` at each use. I prefer this to renaming `animationTime` to `time`, because `animationTime` says what the value is: the animation clock, not wall time or game ticks. The sibling SingleQuadParticleMixin has the same alias and gets the same treatment, so the two tumble implementations stay textually comparable. That mixin also gets small cleanups: `Camera` and `Vec3` become imported types instead of fully qualified names. The constants, clamps and phase offsets stay as they are in both files. The Falling Leaves path keeps its own intensity scaling, 0.35 plus 0.65 of the age factor and the 0.1 to 4.0 wind clamp, and the vanilla path keeps its 0.6 to 2.2 clamp. Only the variable name at the use sites changes.

The edge cases are the smoothing bookkeeping. `yumemigusa$lastAngleTime` has to be written from the same value the delta is computed from. Otherwise a paused or backwards clock could give a non-zero step, or re-enabling smoothing could ease from stale angles instead of snapping. Both writes and the subtraction must move to `animationTime` together, and I need to confirm that no use of `time` is left behind. If `time` survived anywhere it would not compile, which is reassuring. I should also check that `animationTime` is declared as a `double` in scope before these lines, so the field assignment and the clamp keep their types.

This is behaviour-preserving, so a test should pin the output rather than the structure. For a fixed `animationTime`, phase, wind and config, the computed pitch, yaw and roll should match the earlier values exactly. Across two calls, the smoothing delta should be clamped at zero when the clock goes backwards, capped at 5 when it jumps, and `yumemigusa$lastAngleTime` should equal the latest `animationTime` after each call.